Several test classes each have to clean up shared app state by hand after every test: the static loading box, EventBus subscriptions from screens that are never destroyed, and locating. The cleanup is duplicated, done by reflection, and easy to forget in new tests. Tests should stay isolated without any per-class teardown.

Right now `Ui.reset()` uses reflection to null the private static `dialog` field of `CustomProgressDialog`. MemberFragmentTest, ChooseTestActivityTest, SendAllActivityTest, DataFragmentTest, WorkFragmentTest and ExerciseLogDataActivityTest call it in their @Before and @After. YK1V1StartActivityTest and ExerciseHomeFragmentTest have their own helpers. Those call `stopLoading()` and unregister every Activity or Fragment subscriber from EventBus through its private `typesBySubscriber` map. ExerciseHomeFragmentTest also destroys `LocateUtil`. All of this exists because static state outlives each Robolectric test. Copying it into every class depends on private field names and breaks whenever someone forgets to add it.

I want to remove `reset()` and every per-class teardown. The isolation then has to come from one shared place, probably a common test hook or the app code itself. I need to check that this one place covers all three concerns, not only the dialog. Once `reset()` is gone, I should also check whether `Ui` still needs its `Field` import. To pin this down, I'd add a test that leaves a loading box and a subscribed screen open, followed by one that opens its own. Both should pass in either order.